When a different user signs in without the app process restarting, error-question counts, collected-question counts and saved local exam answers still go to the first user's storage keys. The next user sees and changes another student's data. Each key should follow whoever is signed in when it is read or written, so every student keeps separate records.

In the QuestionParam interface, ERROR_QUESTION_COUNT, COLLECT_QUESTION_COUNT and EXAM_QUESTION_LOCAL are interface fields. Each is built by concatenating App.getUser().getStudentId(). That runs once, when QuestionParam is initialized, so the id is fixed for the life of the process. A second login keeps using the first student's suffix. It also throws if nothing is signed in at initialization time. The plain literals such as EXAM_LOCAL_FLAG are inlined and don't trigger that initialization. Only these three fields append the student id, which is why the bug only shows up through them.

Caching the id and resetting it on login would mean hooking every login and logout path. Instead I'll make each key a static interface method that reads the current user on every call. Callers then have to switch from field access to a method call. That covers StudyFrag, ExamContentActivity, KnowlQuesBaseActivity, ExamContentManager, ExamItemView and KnowlQuesActivity, including comments that name the old fields. Each call now needs a non-null user at that moment, which these screens probably guarantee but which still needs a look. A test should log in as user A, write a count, switch to user B in the same process, and check that B reads zero while A's value is unchanged.